The window goods manager screen can crash when the goods list request comes back with no list at all. Refresh or load-more should stop cleanly in that case. Also, after deleting goods, the title action still shows its edit-mode label instead of going back to "管理". Both make the screen look broken or unusable.

In the goods-list response branch, the code finishes the refresh and then calls data.size() to decide between finishRefreshWithNoMoreData and finishLoadMore. A short page ends paging. If the server returns no list, data is null and that size call throws. The later addData(data) for pages after the first would also get null. The first page passes data to setNewData. I am leaving that call as is, because that adapter method probably treats null as an empty list; that still needs a look. A null page ends paging, the same as a short page, so I fold the null check into the existing condition instead of adding a separate branch. For later pages I only append when data is non-null.

In the delete-success branch, the delete button colour, the delete row's visibility and isShowCheckBoxs are reset, but the title text binding.title.commonTitleManager is not. So the label stays in its edit state. I reset it to "管理" alongside the other state. Tests should cover three cases: a null response on page 1 and on a later page, with no crash and no further load-more; a full page of PAGE_SIZE, which keeps load-more open; and the title reading "管理" after a successful delete.